The dialog and update code is hard to read. Constructor parameters are called `i` instead of naming the theme resource, views are fetched with redundant casts, and some names in related classes are misleading. The wanted outcome is clearer names and plain lookups, with no change in behaviour, so the code is easier to maintain.

HotUpdateDialog has two constructors that take an int named `i` and pass it straight to BaseDialog's constructor. The name hides that the value is the dialog's theme style, which callers such as MainActivity pass as R.style.dialog. I'm renaming it to `themeResId`, which matches the platform Dialog constructor. In initView, `yes` and `no` are cast to ImageView on the result of findViewById. The cast is redundant if findViewById is the generic form, which the uncast TextView lookup a few lines below suggests. I'm dropping the casts so the field types drive inference.

This is a pure readability cleanup, so nothing in showRetry handling or the listeners changes. The same treatment fits AppUpdateDialog, WProgressDialogWithNoBg, HotUpdateManager (apkFile → zipFile, since it holds game.zip), AppBtnLogDao.insetLog's typo, and the misleading parameter names in MainActivity and AppSharer. Every caller of a renamed method still needs a check. No new tests are needed beyond confirming that the build compiles and the dialogs still inflate.